The code turns model objects into JSON through an in-house `json.JsonConverter` wrapper. In the summary observer this happens for the expense pie-chart log line. We want that wrapper dropped in favour of calling Gson directly. This gives one serializer across the codebase, with nothing extra to maintain and no doubt about output format.

Today `SummaryUpdateObserver` logs the incoming expense entries by building a fresh `JsonConverter` and calling `toJson` on `fragment.expenseEntries`. It then builds `expensePieData` and calls `setupExpenseChart`. The wrapper only takes part in the logging. The same pattern runs through the other summary observer, the account callbacks, `DetailAdapter`, `ThemeColors`, and `AccountsActivity`. `AccountsActivity` also uses the wrapper's `fromJson` to read back the saved config. I'm swapping every call site to `new Gson()`, keeping the same method names, rather than adding a shared Gson instance. That keeps the change purely mechanical.

The output has to match for the stored config string. If the wrapper set up naming policies or type adapters, plain Gson could write different JSON, and settings already saved under "config" might fail to parse on the next launch. I still need to look at how `JsonConverter` was configured. The Gson dependency must be declared in the build. Once nothing imports the wrapper, it can be deleted. A test should round-trip an `AccountSettings` through the saved-config path.